Home's property card and tab list register with the app-wide property manager and are never unregistered. After Home closes, property changes still reach the dead screen, refreshing its views and keeping it in memory. Once Home is destroyed, it should stop receiving property updates.

In setupBodyUI, HomeTabLayoutManager passes an anonymous Observer straight into act.myApp.propertyManager.attach, and that observer calls updateDataIntoUI. No reference to it is kept, so it cannot be detached later. The property manager lives as long as the app, so it keeps this observer, and through it the activity and its views, after Home is finished. HomePropertyLayout has the same pattern. I will store the observer in a lateinit field and give the class an onDestroy that calls propertyManager.detach with it. HomeAct.onDestroy will call this on both helpers before super.onDestroy.

lateinit fits because setupBodyUI is the only place that attaches. The trade-off is that onDestroy would throw if setupBodyUI never ran, so I should check that HomeAct always calls it before it can be destroyed. Attaching in onStart and detaching in onStop is another option. But that would change when updates arrive while Home is in the background, and attaching once per setup is the current behaviour. A test should finish and destroy Home, change the property through changePropertyWithNotifyObservers, and check that the old Home's unit label still shows the earlier value.